The search screens' intent factory methods have inconsistent names across callers: newInstance, newIntent, newIntentWithCondition, newJobCategoryIntent. This makes it unclear which entry opens a screen to pick a condition and return it, and which starts a fresh search. Callers should use one clear, consistent naming so the purpose of each launch is obvious at the call site.

In this fragment, the all-conditions screen opens SearchContentsActivity with a screen type and condition, and opens SearchWorkLocationActivity with only a condition. Both go through newInstance and return under REQUEST_DETAIL_ALL_CONDITION_CODE so that onActivityResult handles the result. These launches edit a condition and hand it back. Elsewhere, AreaTopFragment uses newIntent for the same kind of launch, and uses other names such as newIntentWithCondition for launches that start a search. I am renaming the activity factories so that decide-and-return launches use createDecideIntent and search launches use createSearchIntent. This fragment therefore switches to createDecideIntent. The arguments and request code stay the same.

The `when` on the event also gets an explicit `else -> {}`. This probably keeps the compiler satisfied if the event type is not exhaustively covered, and it matches the same change in AreaTopFragment. Every other caller of the old names still needs a look, because the build will break on any that are missed. A test should check that both detail events still launch the right activity with the same extras and request code.